ScreenUtils has become a grab bag of unrelated helpers, such as boolean theme-attribute resolution, path parsing and feature lists. Callers should use the proper owning utility or library helper, so that ScreenUtils shrinks to screen concerns and dependencies stay clear. Behaviour must not change.

In setTextAppearance, ThemedLineHeightTextView first calls the superclass. Only if ScreenUtils.resolveBoolean returns true for R.attr.ae4, defaulting to true when the attribute is not set, does it read the text appearance's line-height dimensions. That helper has nothing to do with screens. Material's MaterialAttributes.resolveBoolean does the same job: it takes a context, an attribute and a default. So I call it directly, with the same arguments and the same default of true. That keeps the case where the theme does not define the attribute unchanged. I avoid adding another private wrapper, because that would just bring back the clutter.

This is one step in a wider cleanup. Blockstore features are moving to AndroidUtils, path parsing goes to androidx PathParser, and the timeout helper is renamed toDuration. Other callers of ScreenUtils.resolveBoolean probably need the same switch before the method can be removed. I still need to check that the Material helper is the fully qualified one on the classpath. A test should check that line height is applied when the attribute is true or missing, and skipped when it is false.